The on-device article draft database still reports schema version 1, even though its schema has moved on. Its version should match what the schema declares, 2. Migration and open logic keyed on the version number can then tell the new layout apart from databases created under the old one.

ArticleDataBase_Impl builds its RoomOpenHelper with a Delegate constructed at version 1. createAllTables then creates the `ArticleSketch` table with uid, articleId, userId, title and content. The opened database therefore reports version 1, which is stale against the declared schema. The generated open helper has to carry the same number as the database declaration, so I bump the Delegate to 2. I don't hand-edit anything else in the create path. Probably the ArticleDataBase annotation is what moved to 2, and it still needs a look to confirm the two agree.

One edge case matters: existing installs sitting at version 1. Whether Room migrates them or falls back to a destructive rebuild depends on how ArticleDataBaseHolder builds the database, which I still need to check. The test should pin the number: after saving a draft through the editor, getOpenHelper().getReadableDatabase().getVersion() should equal 2. The existing draft-content assertions stay as they are.